The movie details screen no longer compiles against the reorganised project. Model and view-model classes now sit in top-level packages instead of under app.movies, and the ad and web-view helpers have renamed their entry points. The details fragment must be brought in line, so that it builds and keeps showing its native ad, small banner and embedded web view.

MovieDetailsFragment still imports Movie, MovieDetails and DetailsViewModel from app.movies.model and app.movies.viewmodel. Those classes now live in the plain model and viewmodel packages, as the new VideosFragment's imports show. The fragment also calls loadNativeAd and loadBannerAd on AdManager and setUp on WebViewHelper. Elsewhere the project now uses showNativeAd, showSmallBanner and attach, so the old calls will probably no longer resolve.

I am only repointing the imports and renaming the three calls. Each AdManager instance and its FrameLayout stay the same. Mapping loadBannerAd to showSmallBanner fits, because the container is R.id.small_banner. I am keeping the separate AdManager per ad rather than merging them, which matches the other screens. Some app.movies imports remain valid elsewhere, such as app.movies.db and app.movies.ui, so I touch only the packages that actually moved. Any remaining callers of the old names still need a check. The real test is that the project compiles and the details screen shows both ads and the web view.